The click listeners for the close and confirm buttons of the exr push notification dialog are classes with unclear numbered names, ExrPushNotiDialogFragment$1 and $2. Readers can't tell which button each handles. They should have descriptive names so the dialog's wiring is readable and easy to maintain.

When the fragment's stage is first created with hms_exr_push_noti_dialogfragment, it wires ivClose to ExrPushNotiDialogFragment$1 and btnConfirm to ExrPushNotiDialogFragment$2. Both extend LogOnClickListener and keep the fragment in this$0. Nothing in those names says which button each one serves. This is a pure rename. I give the classes names that describe their role: a close listener and a confirm listener. Their bodies and constructors stay the same. I'm not folding them into inline anonymous classes or lambdas, because other code refers to them by name. ExrPushNotiResultHandler, for example, calls the static _lambda$performClick$0 on the confirm listener.

So every reference has to move together. That means the two instantiations in this fragment, the import and static call in ExrPushNotiResultHandler, and probably other references I should search for. The same kind of cleanup is happening in MoneyNonMeansDialog and CardDifferenceDialog. Behaviour shouldn't change. A check should confirm that tapping ivClose and btnConfirm still runs the same handlers, and that the confirm result callback still reaches the renamed class.